Several SYSRAM tests copy the same start-up steps: write the CLI and boot-loader paths into the preferences, start the plug-in on the sample project, tick "Load U-Boot SPL" and confirm the dialog. Each also repeats the clean-up that drops the boot-loader preference. The copies can drift apart. Each test should reuse one shared start-up and tear-down instead.

Right now the same-port failure test sets CLI_KEY and SPL_KEY in SysramSettingsTest.PREFS and flushes them. It then starts PluginHarness on SAMPLE_PROJECT, stores the board connection panel in SysramLoadTest.panel, clicks loadFirmwareOnCheckBox and answers "OK" within 5000 ms. Its finally block removes SPL_KEY and flushes. BoardLineBeforeAnyEchoTest repeats all of this, and SysramLoadTest.startWithCliAndBootLoader does the same start-up for its own temp file. I want to split the start-up out of startWithCliAndBootLoader into startWithBootLoader(File), which takes any boot-loader file. I also want a matching forgetBootLoader for clean-up. Then each test calls these two instead of its own copy.

The file has to be a parameter. The same-port test never writes its spl file, while the other tests write 1024 or 4096 bytes, so a helper with its own fixed file would not fit. forgetBootLoader should only remove SPL_KEY and flush, as the old finally blocks did, and leave CLI_KEY in place. The helper must still set SysramLoadTest.panel, because the later assertions read texts from that panel. This test should still fall back to "Not Connected" when the same-port load fails.